Log output is inconsistent. The console and connected log clients can show lines in a different order than the in-memory buffer when several threads log at once. Switching the log file by name ignores the configured log folder. The startup file path and the uncategorized line colour also don't match how other paths and categorized lines are handled. Logs should be ordered and placed consistently.

Today `log` is not synchronized. Only the buffer append is guarded, and the existing comment admits that `System.out.println` and `LogServer.write` run outside that lock. Two threads can therefore add to `logs` in one order and print or forward in another, so a client watching the LogServer sees a sequence that differs from the buffer. I'll make `log` itself `static synchronized` so append, console and server output happen as one unit, and I'll update the comment to say that. A finer-grained lock around just the three calls would work too. But the method also reads shared state like the log level and colours, and whole-method locking is simpler and keeps the ordering guarantee obvious. The cost is contention, which I accept for a logger. I'll look at whether the inner lock is still needed afterwards.

On paths, `setFile` builds the file from the bare name, while startup uses the folder. I'll resolve both as `logFolder + name`. This drops the extra `File.separator` at startup, which probably means `logFolder` is expected to carry its own trailing separator. I still need to check that wherever it is set. For uncategorized lines, I'll pass the level colour through `forwardColor`, as I expect categorized colours already are. A test should log from several threads and assert that the console and LogServer order matches `logs`. It should also check that `setFile` creates and backs up the file inside `logFolder`.